The test classes carry scenario codes that mean nothing to a reader who doesn't have the old scenario list: "S3"…"S9" section banners in AccountTest, "A1"…"A6" banners in AddressBookTest, and "M2", "M9" and the like in class comments. They should read as plain descriptions of what each test covers, so the suite stands on its own without that external reference.

In AccountTest each group of tests is introduced by a dashed divider comment labelled with a code such as S3, S4, S5, S6 or S9. The codes point at a scenario list that nothing in the test code explains. The test method names already describe each case, for example loginChecksItsFieldsAndOpensMain, registerSendsTheCodeChecksTheFormAndOpensRegisterInfo and forgottenPasswordIsResetAndTheUserLoggedIn. So the banners add nothing except an opaque label. I drop them along with the blank line each one occupies, and I keep the javadoc on bindAlias because it explains real behaviour.

I could rename the banners to words instead of deleting them. But the method names would then be restated in prose that can drift from them, so removing the banners is simpler. The same cleanup belongs in the other suites: the A1–A6 banners in AddressBookTest, and the class-level comments in FavoritesTest, DiscoveryTest, ProfileTest and PersonalHomeTest, which lose their code prefix and keep their description. The change touches only comments and whitespace, so the tests behave exactly as before. Nothing new needs testing; the suite should compile and pass unchanged.